When a file-available notification comes in, the file handed on to the rest of the app keeps the file info and service handle but drops the service id that the notification carries. Clients need that id to tell which service a file belongs to. Separately, the transport can report key 4000, which the receiver currently ignores. It should be passed on to the message handler like the other no-payload keys.

Today the receiver builds an FDFile from FileAvailableNotification using only a fresh id from FDFileId, the file info and the service handle. Then it posts message 21. The FDFile class it resolves to takes only those three arguments, so info.getServiceId() has nowhere to go. Rather than widening that internal class, I'll build the client-facing com.qualcomm.msdc.aidl.FDFile, which takes a service id as a fourth argument. I'll use its fully qualified name so it does not clash with the existing FDFile import. The request queue builds the same type for cached file lists and has to pass null there, because that list carries no service id. Whatever handles message 21 probably expects the old type, so that handler still needs a look to confirm it accepts the aidl class. Each notification still draws a new id, so repeated notices stay distinct.

For key 4000 I add a case that sends message 4000 with no payload, matching 100, 200, 300 and 303, and I update the comment. That probably pairs with the new group call terminate path in the request queue. A test should post a notification and check that the delivered file carries the notification's service id. It should also check that key 4000 yields message 4000.